The Robolectric tests leak state from one test into the next. Each test gets fresh preferences, but the app keeps its loaded stores and session in statics, so a test does not start like a new install. The app's crash handler restarts the app and ends the process, which kills the whole run. Late login work from one test can reach the next test's screens. Each test needs to start clean and finish without leftovers.

Today the setup only clears MarketSession.instance. The static storage and appContext fields in AppConfig keep whatever the previous test loaded. That means a test about saved credentials, or about the help pages showing once, sees old data instead of the fresh preferences Robolectric provides. I will clear both fields through ReflectionHelpers, since they are probably not reachable directly, and reset the session in the same helper. I will call it from the login setup and from the help-pages test. I will also replace the default uncaught exception handler with one that prints the thread name and stack trace. That keeps the process alive, but a crash on another thread is then only printed, not failed, so output still needs reading.

For leftover work, I will queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. Because that executor is serial, the countdown runs only after the tasks queued before it. The helper has limits. It does not cover tasks queued later or tasks on other executors. It gives up silently after the timeout. On interrupt it restores the interrupt flag. Tests should check that a saved, auto-login account logs in on restart, and that cancelling returns to the login form.